The shared static byte table that holds one row per team member is called `boardData`, but it is not board data. Row 0 is the player, and every other row is a companion or card. Column 0 picks the name variant, column 6 the name, and columns 7 to 11 hold stats. The name misleads anyone reading the name lookups, the stat checks or the pose code. I'd like this table to carry a name that says it holds units, consistently across every screen class that exposes it, with comments updated to match. Behaviour must not change.

In this class, `boardData` is a public static `byte[][]` that other code has to fill before the phase machine reaches phase 2 or phase 5.

It is read in three places:
- **Phase 2:** `boardData[0][7 + level - 5] >= 5` gates the special event for levels 5 and up.
- **Phase 5:** it builds eliminated-member names from `playerNameIds[boardData[0][0]][boardData[0][6]]` and `companionNameIds[...]`, with rows picked through `eliminated`.
- **Pose stepping:** `boardData[0][0] == 0` selects between the A and B frame tables and the offset tables.

Every one of these reads treats the table as one row per unit: row 0 is the player, other rows are companions, column 0 is a side or variant, column 6 is a name index, and columns 7 and up are stats. Nothing in the uses looks like a board.

The sibling screen classes share the same field and the same shape. One of them already has a field called `extraUnits` whose rows are described as laid out like the first six columns of this table. Another one counts rows with `unitCount`. The surrounding vocabulary already says "units", and the table's own name is the odd one out. Renaming the field to `units` brings it in line with that vocabulary and makes expressions like `units[eliminated[member]][6]` read naturally.

I considered two alternatives:
- **Keep `boardData` and add comments.** The misleading name would still appear at every call site, and the comments already explain the layout. This does not fix the problem.
- **Wrap the table in a small unit type or accessors.** This would change the byte-array shape that all these classes index directly. It would also ripple into whatever code fills the table, which is more than the naming problem calls for.

A plain rename keeps every index and comparison identical.

Because the field is public and static, the rename has to cover every class that declares or touches it. That includes the other screen classes with their own `boardData`, the scoring code that multiplies columns 7 to 10 by `pct` and `scores`, and the turn code documented as depending on it. Comments that mention the old name need updating in the same pass: the class headers, the docs on `playerNameIds` and `eliminated`, the `extraUnits` doc, and the `advanceTurn` precondition. Otherwise they will point at a field that no longer exists. Whatever code assigns the table before these screens run probably lives elsewhere, and I still need to find and update it. The compiler will flag any reference I miss, but text in comments will not be caught that way.

None of the edge cases change. The indices stay the same: `playerNameIds` still expects column 0 to be 0 or 1 and column 6 to be 0..5, and `companionNameIds` still expects column 6 to be 0..8. The level-5 offset into columns 7 through 11 is untouched. The lack of null checks on `eliminated` and this table stays as it is, because this change is only about naming. The header comment keeps stating the precondition under the new name.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should set up a small table with a known player row and one companion row. It should then check three things:
- Phase 5 produces the same name strings for a given `eliminated` array.
- The special-event gate fires only when the relevant stat column is at least 5.
- Pose selection still picks the A tables when column 0 is 0.